In the banking task, the local arrays used to build item queries have names that describe specific items or safety purposes. The code does not support those names. The values come from indexed entries in the constant tables, and the same pattern serves as a generic "does it contain this" or "how many are there" check. Someone reading the low-hitpoints eating step or the bank restock checks is misled about what is being queried. Please give these locals names that describe their role, with no change at all to what the task does at runtime.

Two parts of the method need attention. The first is the low-health step. When boosted hitpoints are not greater than intConstants[4], or the inventory is full, the code builds a one-element String array from stringConstants[intConstants[5]] and asks Inventory.contains. If that returns true, it builds a second array from stringConstants[intConstants[6]], calls getFirst on it, interacts with the action string at stringConstants[intConstants[7]], and sleeps. The arrays are called deathOnlyFoodSafety and vampyreWieldSafetyForVampyre. The second name suggests equipping something, which is a different job from what the surrounding comments and condition describe. The code itself only says that a named item is looked up and an action is run on it.

The second part is the three bank stack checks. Each one builds an int array holding one item ID (intConstants[14], [15] or [16]) and checks Bank.contains. It then builds a second identical array, reads the quantity from Bank.getFirst, and compares it with intConstants[11]. If the stack is too small, it collects the required items, logs, sets restocking and returns. The locals are named after particular pieces of gear: staffOfTheDeadSafetyBank1/2, vschaiakSafetyBank1/2, karilsCrossbowSafety/2. Nothing in the code ties those IDs to those items. The IDs live in the constant table, so the names make claims the code can't back up, and they would drift the moment the table changed. The pattern is the same all three times, and numbered neutral names make that obvious.

I will rename the locals only. In the health step, the contains query becomes foodCheckQuery and the getFirst query becomes foodQuery. That matches the step's purpose as the comment describes it: acting on a held item when health is low or the inventory is full. In the bank checks, each contains query becomes stackQueryN and each quantity query becomes stackCountQueryN, with N going 1 to 3 in order. I considered merging each pair into one array, since the two arrays hold the same ID. That is a behavioural refactor, though: the code would pass the same array instance to two calls. I want this step to be a pure rename that is easy to review, so I'm keeping the duplicated construction. The isLess versus !isAtLeast difference in the third check stays as it is too. The comment already says the two are the same test.

None of the conditions, indices, sleep ticks, log strings or return paths change. The comments stay, because they describe behaviour rather than the old names. The constant tables are left as they are; I'm not reinterpreting any entry in them.

These are method locals inside nested blocks, so nothing outside the method can refer to them. I still need to check that no other local in the same scope already uses stackQuery1, stackCountQuery1, foodQuery or foodCheckQuery. A clash in an enclosing scope would fail to compile in Java, so the compiler will catch it. I should also search the method for any leftover use of the old names, for example in a later block I'm not touching.

For verification, the main thing is to confirm that behaviour is identical. A test that mocks Inventory and Bank should pin this down. Low hitpoints with the item held should trigger exactly one interact with the action string. Low hitpoints without the item should trigger none. For each of the three bank IDs, a stack below intConstants[11] should set restocking and return early, and a stack at or above intConstants[11] should fall through to the next check. An ID missing from the bank should not trigger a restock. If all of that passes the same way before and after the rename, the change is correct.